When a group chat message arrives for a group the client has not cached locally, the message tab should still show a usable conversation row. That row should name the group by its id, report a member count of zero and show the latest message text. Today that case is not pinned down by any test, so it can quietly break. While working on the message list, recycled rows should also stop carrying stale state from their previous binding: an old verification slogan, a leftover icon next to the "no message" tip, and swipe listeners that pile up on every bind.

The existing conversation test does all of its setup inline. It signs in, gets the chat manager, deletes every existing conversation, builds `HomeActivity` on the message page, then idles the main looper and sleeps 50 ms on each of 20 rounds before it finds `R.id.swipe_target`. A second scenario needs exactly the same start and the same settling loop. So I am pulling the sign-in and cleanup into a static helper that returns the `EMChatManager`, and the idle loop plus the list lookup into a helper that takes the `ActivityController<HomeActivity>`. The existing test keeps its assertions and calls the helpers in place of the copied code. Copying the block into the new test would only double what already has to be kept in step.

The new case is a `GroupChat` message from "g9" where no `createGroup` has been done, so the group manager has nothing for that id. The adapter's group branch probably expects a cached group to read a name and member count from. I still need to check how it behaves when that lookup comes back empty, and make it fall back to the conversation id. With no member list, the count in parentheses should read 0. The test should pin the exact row text "g9 (0)" in `tv_name` and "hi" in `tv_content` for the first row.

The other fixes in `MessageAdapterV2` are about recycling. When a verified user has an empty slogan, the icon text is never set, so a reused row keeps the previous user's slogan. I will set it to an empty string in that case. The "no message" branch sets the default tip but leaves whatever compound drawable a previous message put on `tv_content`, so I will clear it there. `addSwipeListener` runs on every bind, which stacks a new listener on each rebind. I will tag the `SwipeLayout` with `R.id.swipe` before adding the first listener so later binds skip adding another.

A test for the recycling fixes would need enough rows to scroll and rebind, which these tests do not set up yet. For now the uncached-group row is the behaviour I can pin cleanly, alongside the existing unread-count, open and delete checks, which should still pass unchanged.